The profile dialog click handler no longer compiles against the current account layer. The phone-change flow calls AccountManager.startPhoneVerification with argument names the function no longer accepts. The re-authentication failure path uses a listener class that is no longer there. Both need to be brought in line so that changing a phone number and re-authenticating from the profile screen build and behave correctly again.

In DialogActionListener, the phone branch dismisses the dialog, shows the OTP-sent toast, then calls AccountManager.startPhoneVerification with the named arguments phone, onFailure, onCompleted and isAuth. The verification layer is now built around a linking flag, onAutoVerified and onError. PhoneVerificationCallbacks branches on linking and calls onAutoVerified or onError. So those keyword arguments no longer resolve, and I need to rename them to phoneNumber, onAutoVerified, onError and linking. The mapping needs care. ProfileReloadAction currently sits under onFailure, but it reloads the profile with the new number, so it belongs under onAutoVerified. AccountCallback(profile, 4) moves from onCompleted to onError. isAuth = true becomes linking = true, because the user is already signed in and the credential has to be linked or used to update the phone, not to sign in. onCodeSent stays PhoneUpdateCallback.

The reauthenticate branch uses ProfileFailureListener, which needs to become ToastFailureListener with the same (profile, 2) arguments, and the import changes with it. Since ProfileFragment.profile is now nullable, I should probably check the other branches that read it. A test should pin down the phone-change path when the user is already signed in, that the code-sent callback still fires, and what reaches the error callback when linking fails.